The account statement binding classes set their text views through a project-local `TextBindingAdapter`. Across the codebase it is imported from different packages (`adapters` in some files, `app.adapters` in others). Text setting in these bindings should go through one standard data-binding text adapter so that every binding resolves it the same way and stays consistent.

In `AccountStatementBinding10`, the block guarded by `0x21L & dirtyFlags` pushes `fourthText0` through `fourthText3` into `mboundView10` to `mboundView13` using `TextBindingAdapter.setText`, imported from `adapters`. Other bindings import a class with the same name from `app.adapters`. That split probably means one of these packages no longer resolves or differs in behaviour. The androidx data-binding library ships `TextViewBindingAdapter.setText` for `TextView` and `CharSequence`, which does this same job and is a stable dependency. So I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the four calls. The dirty-flag guard, the view-to-text pairing and the card URL loading stay exactly as they are.

The same swap is needed in the sibling bindings, including `AccountStatementTabBinding`, `AccountStatementRowBinding2`, the casino table bindings and `StatementListItemBinding`. Once that is done I should check whether anything still references the old adapter. One edge case is that the androidx adapter skips `setText` when the text is unchanged and handles null. A test should check that each of the four views shows its matching `fourthText` value after binding, and that it updates when the `0x21` flags are dirty.